The in-match menu tests depend on fixed Thread.sleep pauses. They rely on the game loop having drawn enough frames, or on the clock having moved far enough, within some wall-clock time. On a slow or busy machine they fail at random, and on a fast one they waste time. The tests should wait on what they check, with no fixed wait, so they pass reliably on any machine.

Right now showing waits for the menu form to slide in, then sleeps 150 ms so a later frame gets drawn. The test sleeps 1000 ms to let play run, sleeps 800 ms to check that the clock stands still while the quit menu is up, and after continue asserts that currentTime is below stood + 1000. Every one of these guesses that a given number of frames fits into a given number of milliseconds. A loaded machine breaks that guess, and the fixed upper bound of 1000 ms can fail outright. I'll have showing wait for two more frames, the same way Emulator.nextFrames does. The "a second of play" step becomes a wait until game.currentTime reaches 1000.

For the paused check, counting ten frames on the canvas shows that the game loop really ran without moving the clock. A sleep could not prove that, because the loop might not have ticked at all. For the bound after continue, I'll note the wall-clock time just before FIRE is pressed. The clock can have gained at most the real time since then, which holds however slow the host is. ContinueTest, ScreensTest and the other tests get the same kind of frame-based waits, and nextFrames gains a form that takes a canvas and a frame count.